The match view models build their shared subscription state through unclearly named helpers (`id.b0_2.j` and `id.e0_2.a(2, 5000L)`). Nobody can see from those calls how sharing starts or stops. The state should be built with the standard kotlinx coroutines API, so the intent is readable and maintainable.

In MatchViewModel, `subscriptionState` comes from passing `observeMatchSubscription.createFlow()`, the view model scope, a strategy built by `e0_2.a(2, 5000L)` and `EmptyList.INSTANCE` into `b0_2.j`. The comment above it says the flow is shared while observed and kept alive 5 s after the last subscriber. That matches `stateIn` with a `WhileSubscribed` strategy, but only the comment tells you so. The call itself is unclear. I'll call `FlowKt.stateIn` directly and pass `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Using `Long.MAX_VALUE` for replay expiration means the last value is never dropped, which I believe matches the default. The initial value stays `EmptyList.INSTANCE`.

MatchListViewModel, MatchAllListViewModel and MatchSubscriptionViewModel use the same pattern and need the same replacement, and their `id.b0_2`/`id.e0_2` imports go. A few other places move to standard types too: `SupervisorJob`, `FlowKt.buffer` with `BufferOverflow.SUSPEND`, and `Unit`. A test should check that subscribers first get the empty list, then the emitted values, and that upstream collection stops only after 5 s with no subscribers.